The historical evaluation screen, like the rest of the app, still reaches the backend over plain HTTP for its visitor list and login info requests. These calls should go over HTTPS so the app talks to the server in the same way everywhere.

The activity builds its request URLs as hardcoded string literals right where each call is made. Two places post pageNum and pageSize to the visitor list endpoint, and one posts an empty map to the user loginInfo endpoint. All three go through OkGoBase.postHeadNetInfo, and all three use the http scheme with an explicit port 81. The fix is to change only the scheme to https and keep the host, the port 81 and the paths exactly as they are.

The repeated literals suggest pulling out a shared base URL constant. But the other activities hardcode their URLs the same way, and some use a different host, so I keep this to a scheme change in every file rather than a refactor. One thing still needs a look: whether the server actually speaks TLS on port 81, and whether the client's OkGo setup accepts the server's certificate. A test should confirm that the visitor list loads and that loginInfo succeeds over HTTPS. A search of the project should confirm that no http literals are left.